The shared toast in DialogHelper is created with whichever activity first asks for it and holds onto that activity afterwards, so a finished activity can stay in memory for as long as the toast exists. Toasts should keep working without keeping any activity alive.

DialogHelper keeps a single mToast that is reused: the first call builds it with Toast.makeText(activity, ...), and later calls only swap its text with setText before showing it. Both the resource-id path and the CharSequence path do this. Because mToast outlives the call, it keeps a reference to the first activity as its context. After that activity finishes, it cannot be collected while the toast is still referenced. If mToast is static, which it probably is since one toast serves every activity, the finished activity would stay in memory for the rest of the process. The existing comment even admits that the toast keeps its creating activity.

A toast needs no activity context, so I'll build it from activity.getApplicationContext() in both places and update the comment. The activity is still used for the isFinishing check, which stays as it is. Clearing mToast in onDestroy is another option, but the toast is shared, so the application context is the simpler fix. Both methods need the same change. A test should show that after the toast is created from one activity and that activity is destroyed, the activity can be garbage-collected, and that later calls still reuse and update the same toast.